The assessment reader loads whatever external DTD pieces a document names, as long as the JVM's catalog setting lets unmapped references through. A document whose internal subset declares an external parameter entity pointing at any file then gets that file read during parsing. The reader should load only the DTDs and modules that the XML catalog maps, whatever the JVM-wide setting is, and reject documents that need anything else.

Today each of the three parse methods in OLIAssessmentReader builds a validating SAXBuilder and switches off external general entities. That covers entity references in the document body. It does nothing for external parameter entities declared in the internal subset. Whether those load depends on how catalog resolution is configured. If someone sets javax.xml.catalog.resolve to "continue", a reference the catalog does not know is fetched directly. I can't just switch off external parameter entities, because the DTD and its modules probably come in that same way through the catalog, and validation needs them. So I'll set the builder property named by CatalogFeatures.Feature.RESOLVE to "strict" on every builder. Then only catalog-mapped references resolve, and a per-parser setting overrides the system property.

All three builders need it, not just one. The test should put the worst case in place: it sets the system property to "continue", adds an internal-subset parameter entity pointing at a temp file, and expects InvalidDocumentException from parseAssessment. It must clear the property in a finally block. The resolution failure probably reaches callers wrapped the same way other parse failures are, but I still need to check that.